The floating pendant view has fallen out of step with the classes it works with: it calls methods on its controller, overlay spine manager, window manager, spine view manager, position manager, preferences and satellite menu under names those classes probably no longer offer, so the view cannot be built or wired up. The pendant view should use the collaborators' current API while keeping its behaviour. That covers touch handling, double-click reactions, position saving and restoring, dock correction, overlay animations and menu hiding. This matters because the pendant is the visible entry point of the desktop feature.

The view is the touch and key listener for the pendant. It drives everything through a handful of collaborators: pendantController, the overlay spine manager, PendantWindowManager, spineViewManager, and the satellite menu. At the moment it calls handleOverlay, isInTransformation, isDoubleClickEnabled, onDoubleClick, static computeTouchX and computeTouchY, getPositionManager with saveAnimPosition, saveTouchPosition and parsePos, getAnimXyd and getTouchXyd on the prefs, and hideAnimated and hideImmediately on the menu. The collaborators probably now expose addSpineResource, isLoading, isMineMode and onViewDoubleClick. They also probably offer touchX and touchY on the PendantWindowManager companion, getPositionManagerValue with setWinPosition, setTopPoint and getPosition, getWinXyd and getTopWinXy on the prefs, and closeMenu and dismissMenu on the menu. I still need to check each of those against its class.

The fix is to point every call site in this view at the current names and leave the control flow alone. I could instead add the old names back to the collaborators as thin aliases. That would leave two vocabularies for the same thing, and the other classes appear to be moving to the new names, so I adapt the caller. The window manager helpers now sit on a Kotlin companion. From Java that means going through PendantWindowManager.Companion, unless the functions are annotated as JVM-static, and I will reach them through the Companion.

Most of the swaps are one to one, but I want to confirm the meaning of each. The early return in onTouchDownEvent sends "on_transformation_click" and swallows the touch. After the change it depends on isLoading, which I expect covers the transformation period. The double-click branch now runs only when isMineMode is true, and I need to confirm that this is the same gate the old enable flag expressed. Otherwise double clicks would start reacting in a mode where they used to be ignored, or stop reacting where they used to work.

Position persistence has to stay symmetric. The animation layer is saved with setWinPosition and read back through getWinXyd. The touch layer is saved with setTopPoint and read back through getTopWinXy. If one of those pairs does not refer to the same stored key, the restored pendant lands in the wrong place or falls back to a default. The restore path feeds both strings into getPosition with the layer sizes and the screen size, then runs correctDockPosition. That correction compares touchWindowParams.x against the computed touch position plus one pixel, so touchX and touchY must compute exactly what the old helpers did. The edge clamp near the left dock, which sets the animation y to 0 and recomputes the touch y, depends on touchY in the same way.

Menu hiding has one real difference. The animated path maps cleanly to closeMenu. The immediate path now goes through dismissMenu(false, isMoving), which passes along whether the pendant is being dragged. I need to look at how the menu uses that flag, so that hiding during a drag does not trigger extra work like repositioning. In both cases the reference is still cleared afterwards. The overlay path keeps its rule: if addSpineResource reports that it took the animation, the content view is attached and the call returns true.

A test should save a position, restore it on a low-power refresh, and check that both layers come back to the same coordinates and dock state. It should check that a touch while loading sends only the transformation event. It should check that a double click reaches onViewDoubleClick only in the mode that allows it. It should check that hiding the menu, animated or not, leaves satelliteMenu null.